When a textbook is opened for reading in the answer screen (e-book mode, not appreciation), it acts like an ordinary practice. Turning pages does not save or announce a reading record, so the book screens behind never know where the reader stopped. The 收藏 button tries to collect a single practice item instead of putting the book on the shelf. The answer-card button does nothing useful for a book. Reading should remember the current page, the collect button should shelve or unshelve the book, and the card button should open that page's questions as e-book practice.

Today ArtTestActivity handles e-book mode only to the extent of reading eBookUnits and eBookUnitMusics from the bundle and using book_id as data.practice_id. Past that, every behaviour belongs to practices. The page-change handler updates practice_num and the collect view. collect() works on currentBean() and the isCollecting flag. goScantron() is built around performance scantro data. None of this does anything sensible for a textbook page.

I don't want to scatter book-specific branches through an already large activity. Instead I'll move the book side into its own helper, EBookReader, which implements OperatingBookView and IEBookTestView. It pulls the book fields (name, version, image, stype, ttype, isMineBook, units) from the same bundle. I create it only when isAppreciation == 0, since appreciation books keep their current flow, and everywhere else it stays null. The activity makes three small hooks. After updateCollectView it calls pageShown(currItem). collect() hands off to the reader and returns early. goScantron() calls practice() and returns early. When the reader is null, all three paths behave exactly as they do now.

GetEBookTestRequest needs textbook_id and textbook_item_id so the reader can ask artStudentTextbookQuestion for one page's questions. Two edge cases need care. First, the reading record has to be written on the first page shown too, and not only when the page changes. Second, pressing practice before that page's questions have loaded has to be handled. Tests should check three things: that turning pages records and announces the page through UpdateReadRecordEvent, that collect in e-book mode toggles the shelf instead of touching a practice item, and that non-book and appreciation modes behave as before.